The announcer service that speaks caller and SMS details is hard to read and review. It compares and passes bare numbers for ringer mode, audio stream, engine status, language availability and queue mode, and uses bare strings for the system service and speech parameter keys. Readers must remember what 0, 1 and 3 mean. It also copies fields into short-lived local aliases and uses vague parameter names like "s" and "str". I want the code to read plainly in terms of the platform's own meanings, with announcement behaviour exactly as it is today, so future fixes to this service are easier to make and check.

The service drives a TextToSpeech engine and an AudioManager. It silences the ringer and maxes the music stream while speaking, then restores both in onDone and onError. Throughout, it uses raw literals. Ringer mode 0 is silent, stream 3 is music, status 0 is a successful init, `isLanguageAvailable(...) >= 0` means usable, and queue mode 1 appends. The speech bundle keys are "utteranceId" and "streamType", and the audio service is looked up as "audio". Comments have to explain each number, like "Ringer mode 0 is silent and stream 3 is music". That is a sign the code should just say it.

Each literal maps one to one onto a framework constant with the same value. `TextToSpeech.SUCCESS` and `AudioManager.RINGER_MODE_SILENT` are 0. `AudioManager.STREAM_MUSIC` is 3. `TextToSpeech.LANG_AVAILABLE` is 0, so the `>=` comparison keeps its meaning. `TextToSpeech.QUEUE_ADD` is 1. `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and `KEY_PARAM_STREAM` are exactly those two key strings, and `Context.AUDIO_SERVICE` is "audio". Swapping them in changes no runtime value. Once that is done, the comments that only decoded numbers can shrink to the part that says something real, such as where the originals get restored.

The other noise is local aliasing. `textToSpeech`, `audioService`, `refreshedAudioService`, `persistableBundle`, `bundle` and `typeKey` each hold a field or string that is used one to three times. In the language-fallback block, both branches assign the same `this.tts` to a variable that starts as null. I will read the fields directly instead. I considered keeping a single local per method, since the code already reads some of these fields directly in places anyway. I dropped that idea because it mixes two styles. These callbacks and lifecycle methods probably all run on the main thread, so reading `this.tts` twice in a row cannot see a different object than one cached read. I still want to confirm nothing touches `tts` from another thread before relying on that. The parameter renames, `utteranceId` in the progress listener and `text` in `queueSpeech`, are local and harmless.

One spot needs care: the `(long)` cast on the repeat delay. It wraps the whole `repeatInterval * 1000` product, so the multiplication already happens in whatever type `repeatInterval` has. If that field is an int, which it probably is, dropping the cast just relies on widening to long and gives the same value and the same overflow behaviour. If it were a float, removing the cast would not compile. I will check the settings type and let the build confirm it.

I am deliberately not touching logic here. Several `extras.getString(...)` results are dereferenced without null checks, and the random utterance id can repeat. Those deserve their own change. Mixing them into a readability pass would make it harder to trust that behaviour is unchanged. Nothing outside this service should need editing, because no signatures or field types change.

For verification, a test with mocked AudioManager and TextToSpeech should confirm the same calls are made as before:
- On start, the ringer goes to silent and the music stream is set to its max.
- On done and on error, the saved ringer mode and volume are restored on the music stream.
- The speak call uses append mode with the utterance-id and stream keys set as before.
- Locales the engine rejects fall back to English.
- The delayed repeat message is posted with `repeatInterval` seconds converted to milliseconds.
- The silent-ringer checks still suppress announcements when the matching "when silent" setting is off.